HealthConnectSupport exposes every operation twice. It has the real functions and it also has a set of older @JvmStatic pass-through names that only forward to them. These are getSource, resolveDevicePlatform, canUseHealthConnect, shouldPromptOnboarding, playStoreIntent and requestPermissions. Java callers in the health links screen use the old names, sometimes through a fully qualified package path, and the track-my-health manager uses another old name. The result is two vocabularies for the same behavior, so it is harder to see what is actually called. The old aliases should go away, and every caller should use the single real name for each operation with no change in behavior.

Right now HealthConnectSupport's companion holds six @JvmStatic wrappers, and each one is a one-line forward. getSource goes to resolveSource(context, settings), and resolveDevicePlatform goes to resolveSource(context). canUseHealthConnect goes to isHealthConnectEligible and shouldPromptOnboarding to shouldShowOnboarding. playStoreIntent goes to createPlayStoreIntent, and requestPermissions goes to launchPermissionRequest with the same five arguments. None of them adds logic, so they only duplicate the API surface. HealthLinksFragment calls five of them. TrackMyHealthFragmentManager calls resolveDevicePlatform.

The problem is naming drift, not a bug. A reader of HealthLinksFragment sees canUseHealthConnect and shouldPromptOnboarding and cannot tell they are the same as isHealthConnectEligible and shouldShowOnboarding elsewhere. Three of those call sites also write the fully qualified epic.mychart.android.library.healthlinks.HealthConnectSupport. That suggests the bare name once pointed somewhere else or was avoided. The other calls in the same file already use the plain HealthConnectSupport name, so I can shorten these three as well.

I could keep the aliases and mark them @Deprecated. That only makes sense if outside consumers depend on them, and I should check the project for other callers before deleting. If the only users are these two classes, deprecation would just leave dead weight. So I plan to delete the wrappers and point the callers straight at the targets.

The edge cases are about whether the targets are callable from Java the same way. The wrappers carried @JvmStatic, so Java reached them as HealthConnectSupport.x(...). The remaining functions must also be @JvmStatic, or the fragment's calls stop compiling. I need to confirm this for resolveSource, both overloads, and for isHealthConnectEligible, shouldShowOnboarding, createPlayStoreIntent and launchPermissionRequest. The Kotlin caller in TrackMyHealthFragmentManager doesn't care about @JvmStatic.

There are also type details to check. Nullability must match: canUseHealthConnect took Context?, and the fragment passes getContext() and activity, so isHealthConnectEligible has to accept a nullable context too. resolveDevicePlatform called the one-argument resolveSource, while getSource used the two-argument form. Each caller must keep the overload it had. requestPermissions declared dataTypes as Set<Number> and the fragment passes missingPermissions, so launchPermissionRequest's parameter type has to accept the same set.

The comment above permissionCallback names requestPermissions. It should name launchPermissionRequest so the explanation stays accurate. The behavior is unchanged, so there is little for a new unit test to pin down. A compile of both modules is the main check. The existing tests around source resolution, the Google Fit to Health Connect fallback and the permission launch should still pass as they are. I'll also search the codebase for any remaining reference to the six removed names.